RefTopConstraintAlt and the similar constraint lambdas in the broker search UI are written as raw calls to mangled default-argument helpers (the `linkTo_VpY3zN4$default` form, with magic masks and getters named `a()`, `b()`, `c()`). This makes them hard to read and fragile to maintain. They should read as ordinary ConstraintLayout Compose code, and the layout behaviour must stay the same.

RefTopConstraintAlt captures a ConstrainedLayoutReference. When invoked, it links the scope's end and start to the parent and its top to `ref.a()`. Each link goes through `VerticalAnchorable`/`HorizontalAnchorable.linkTo_VpY3zN4$default` with zero margins and a mask of 6. Judging by the bitmask, that mask leaves the margin and gone-margin arguments at their defaults. The single-letter accessors on the parent and the ref are unclear, so I have to map them from context. The sibling files use `parent.b()` for end, `parent.c()` for start and `parent.d()` for top. In RefTopConstraint, `ref.a()` is the anchor that stats sits beneath name with, so it is probably `bottom`.

I'll rewrite the body as `end.linkTo(parent.end)`, `start.linkTo(parent.start)` and `top.linkTo(ref.bottom)`. I'll rely on the default margins instead of passing 0 explicitly, and drop the two anchorable imports. I keep the call order and the `@JvmField ref` as they are. RefTopConstraint, the TopToParentBottom objects, ParentInsetConstraint and the card content get the same treatment so the package stays consistent. A test or screenshot should pin down that the element sits directly under the reference and spans the parent horizontally, with no margin.